The point converter's method for turning a world point into a latitude/longitude is named as if it converted *from* a geo point, which reads backwards at every call site. Callers such as the touch gesture handler and camera animator should use a name that says it produces a lat/lng. Behaviour must not change.

In the gesture handler, each of the zoom, rotate, scroll and fling paths calls screenToWorld(x, y) to get an m0_2 world point. It then passes that point to Converter.fromGeoPoint, which returns a g0_2 lat/lng. For scroll and fling, that value goes to the listener along with mapProjection and gestureSource. The name suggests the input is the geo value, when the input is really the world point and the output is the lat/lng. That makes the code misleading to read. I rename the method to toLatLng and update every caller. Keeping the old name as an alias would leave two names for one conversion, so a plain rename is cleaner. CameraAnimator uses the same call when it sets target from targetPoint, so it changes as well. Any other callers across the project still need a search.

In onZoomAt and onRotate the converted value is thrown away. I leave those calls as they are, because this is only a rename and not a cleanup. A test should check that the scroll and fling callbacks still receive the same g0_2 for a given screen position as before. It should also check that the camera animator's target still tracks the camera position.